When a YLHuanCun file send is in progress and any other local broadcast reaches the service, the pending send loses its status. Its completion or failure gets written to the cache database instead of being reported back to the requester, so the sender never learns the result. The send's outcome should always come back to the requester, whatever other commands arrive in the meantime.

Right now `localDataReceiver` sets `isSendFile` to false at the top of `onReceive` for every incoming broadcast. Only a YLHuanCun send request sets it again, probably further down the same handler along with `sendDownUrl`. `taskFail` and `taskComplete` check `isSendFile && task.getKey().equals(sendDownUrl)` to decide between calling `AppBroadCastUtils.sendForYLHuanCunFileSend` and the normal path, which writes state 0 on failure and presumably the cache row on completion. Downloads finish asynchronously, so any unrelated command that arrives between the send request and the Aria callback clears the flag. The send's result then goes down the database path.

I'll stop clearing the flag on every broadcast and clear it where the send actually ends: in the matching branch of `taskFail` and of `taskComplete`, just before reporting. Later callbacks for that URL then update its cache row as usual. One edge case needs a look. If a send ends some other way, such as a cancel or stop callback, the flag would stay set, so any such handler should clear it too. A test should start a send, deliver an unrelated broadcast, then fire complete or fail and check that the YLHuanCun broadcast is sent, not a database write. It should also check that a following callback for the same URL goes to the database.